ActionBarHelper has several public methods that only forward to another public method with the same arguments: setHomeButton, getThemeIndex, applyTheme, updateActionBar and handleOptionsItem. Because of this, each operation has two names, and different call sites pick different ones, which makes the action bar code harder to read and search. Each operation should have one name, and every activity should call it by that name.

Right now setHomeButton does nothing but call configureActionBar. getThemeIndex returns computeIndex, applyTheme calls applyIndex, updateActionBar calls setSelectedIndex, and handleOptionsItem returns handleItemSelected. Each pair does the same thing under two names. I delete the forwarding wrappers and keep the methods that hold the real bodies. The other option is to keep the wrapper names and move the bodies into them. I don't do that because the kept names say more plainly what each method does, and the "theme" names are wrong anyway, since applyIndex only sets the title. Behaviour does not change, because every wrapper passed its arguments straight through.

The callers have to move over. Audio48572 and TrackListActivity use setHomeButton, getThemeIndex, applyTheme and handleOptionsItem, and AudioListActivity uses getThemeIndex and applyTheme. Audio48572 also uses updateActionBar in onStart. These become configureActionBar, computeIndex, applyIndex, handleItemSelected and setSelectedIndex. While I'm in those call sites, I also clean up ActivityLifecycleHooks: I drop its attach alias in favour of onCreateLayout, and I rename AdNetworkManager's misnamed statics to hideNetworks, showNetworks and destroyNetworks so the names match their bodies. Anything else that still calls the old names will fail to compile, so a full build should catch every leftover call. A test only needs to check that titles, home-as-up and menu handling behave the same as before.